The trash bin screen has small bits of dead weight in its rendering and click handling. A local is computed in the mouse-click handler and never read. A one-use alias stands in for the shared border colour when drawing slot outlines. This is a tidy-up that should remove them without changing behaviour: slots must look the same, clicks must hit the same slots, and the code should be easier to read.

In the slot render loop of TrashBinScreen, the four one-pixel border strips around each slot read their colour from a local, borderCol. That local is only a copy of UIRenderer.BORDER and exists for those four calls. Giving the constant a second name adds nothing. Passing UIRenderer.BORDER to each fill call says exactly what colour is used and matches how the shared renderer code already uses BORDER. In the mouse-click handler, slotsW is computed as COLS times (SLOT_SIZE + GRID_GAP) and then nothing reads it. The hit test works out each slot's x from invLeft and col * (SLOT_SIZE + GRID_GAP) on its own. The local is probably a leftover from an older layout calculation.

I'm inlining the constant rather than hoisting borderCol out of the loop, which the code might seem to invite. A static final int is already as cheap as a local, so hoisting only moves the redundancy somewhere else. I'm also deleting slotsW outright rather than using it for a bounds pre-check. Adding a new check would change click behaviour, and this pass should change nothing.

The same kind of cleanup is going on alongside this: a redundant height alias in the UIRenderer scrollbar code, and an unused call in the teleport packet handler. Nothing else depends on these two locals. A test only needs to confirm that slot borders keep the same colour and that clicking each of the 4 × COLS grid cells still reaches the same slot as before.